Topology link refs returned by getTopologyLinkIds carry the TAPI root topology fdn instead of the topology uuid the caller passed in. Callers need each returned ref to identify the topology they asked about, so that it matches their request and can be resolved correctly.

Right now getTopologyLinkIds overwrites its topologyUuid parameter with topologyContextUtils.getTapiRootTopologyFdn(). The comment says this on purpose: from that point every returned ref carries the root fdn, and parentUuid keeps the caller's original uuid. So refs built later in the method from topologyUuid get the root fdn rather than the value the caller supplied. The simplest fix is to stop reassigning the parameter. I keep the root fdn in a new local, topologyFdn, and use it only in the trace-guarded debug log, which still reports it. Later uses of topologyUuid then pick up the caller's value without further edits.

I still need to check whether the query parameters in mapParams depend on topologyUuid holding the fdn. If the query needs the fdn, it should read topologyFdn, or the retrieval itself would change. The comment about parentUuid no longer applies and is replaced. A test should call the method with a uuid that differs from the root fdn and assert that every returned ref carries the caller's uuid.